The retrying request job and the one-shot launcher pass results as untyped `Any?`. Callers have to cast them, and type mistakes only show up at runtime. The error path also calls a callback method that no longer matches the error-callback interface. The retry job and launcher should carry the fetcher's result type through to the success callback, and should report errors through the current callback method.

Today `RetryingRequestJob` takes a plain `DeviceTokenFetcher` and a `ResultCallback`. `execute()` returns `Result<Any>`, and `deliver` takes `Result<Any?>` and hands `result.getOrNull()` to `successCallback.onResult`, so the type is lost between fetcher and callback. The fetcher base class is becoming generic, with `callWithErrorMapping()` returning `Result<T>`. I'll make the job generic in `T`: `DeviceTokenFetcher<T>`, `ResultCallback<T>?`, with `execute()` returning `Result<T>`. I'm keeping the parameter names `runnable`, `successCallback` and `errorCallback`, since the call site in `fetchToken` passes them by name. On success I'll use `getOrThrow()` instead of `getOrNull()`. It's only reached when `isSuccess` holds, so it never throws, and it yields `T` rather than `T?`, which keeps a legitimately null `T` intact.

The error side switches from `onError` to `handleError`. The `it as HttpError` cast is unchanged, and that relies on the fetcher mapping every failure to `HttpError`. `RequestLauncher.launch` needs the same generic treatment. The retry schedule and the 120 s cutoff stay as they are. A test should pin down that a typed fetcher's value reaches `onResult` unchanged, including when it is null, and that each failed attempt calls `handleError`.